The save-instance-state logger reports each fragment's saved state through opaque helpers in the androidx.fragment.app package, named k_2 and d_2, with accessors a() and b(). Nobody reading the logger can tell what they return, which value is the bundle and which is the name, or when the result is null. We want the logger to read per-fragment states through a clearly named, documented helper. Each entry should expose its saved bundle and the fragment class name. The logged sizes, key counts and names should stay what they are today.

Today logSaveInstanceState measures the whole bundle with BundleKt.getSizeInBytes. It then calls k_2.a(bundle) and casts each element to d_2. toStateInfo takes the size and key count from d_2.a(), which is a Bundle, and the name from d_2.b(). When k_2.a returns null, infos and infoNames stay null while infoValues is an empty list. Only the class comment and method comments explain any of this. The helper's names carry no meaning.

I'll add a small reader class, SavedFragmentStates, in androidx.fragment.app. It has to live there because FragmentManagerState and FragmentState are package-private, so a reader in our own package can't reach them. Its read(Bundle) returns null for a null bundle. It looks for the parcelable under "android:support:fragments", first directly and then inside the saved-state registry bundle. It also returns null when that value isn't a FragmentManagerState or when mActive is null. Otherwise it returns one Entry per active FragmentState. An Entry holds mSavedFragmentState, or an empty Bundle when that field is null, plus mClassName. The empty-bundle fallback matters because toStateInfo calls getSizeInBytes and size() on the saved state, and a null there would throw. Keeping read's null contract means the existing null branch in the logger keeps its current meaning, and the method comment only needs its wording updated.

In the logger the change is mechanical. Swap the two imports for the one new class. Call SavedFragmentStates.read and cast to SavedFragmentStates.Entry. In toStateInfo, use getSavedState() where a() was used and getClassName() where b() was used. The class and method comments should name the new calls so they stay accurate. I'm keeping the raw Iterable and the loop as they are; tidying those is a separate change. I still need to check for other callers of k_2 or d_2 before removing them.

Tests should feed read a null bundle, a bundle without fragment state, state stored directly and state nested under the registry key. They should also cover a FragmentState whose saved bundle is null and check that it yields an empty bundle. On the logger side, a test should confirm that name, size and key count come from the entry's class name and saved bundle.